The parking-data layers share two fields whose names mislead. One holds the CRS string of the last response or of the stored rows, yet it is called `cacheKey`. The other marks that styles and event listeners are already registered, yet it is called `stopped`. Readers take them for a cache lookup key and a stopped state. I want names that say what they hold, with behaviour left unchanged.

Right now every layer (the abstract parking layer, ParkingLayer, BiziStationLayer, AreaStreetLayer, TrafficStretchLayer and probably others) assigns `cacheKey` from `saveResponse(...getCRS(), table)`, `toCrsString(...)` or `getCrsValue(table)`. It then passes it to `setCrs` on the GeoJSON collection, to `saveEntity`, or to `moveMapTo`. It never serves as a key into any cache; it is always the projection name. The boolean `stopped` is checked early in the setup method, after some config strings are read, and set at its very end, so feature types, styles and zoom listeners register only once. Nothing about stopping is involved. I rename them to `crsName` and `setUpDone`. The fields are probably declared in the shared base class, and I still need to check that, because the declaration must change along with every subclass use.

I keep this to a plain rename rather than restructuring the setup guard, because the order matters. Some layers read config strings before the guard so a second call still refreshes them, and that has to stay. Comments that mention `cacheKey` also need updating so they don't point at a name that no longer exists. Any remaining references across the project must go too, or the build fails. That is the main check. Beyond compiling, a test should confirm that a second load does not register listeners twice, and that the offline path restores the stored CRS onto the rendered layer.